When no accelerate domain is set, the upload host is built by joining the bucket, region and domain with nothing between them. For bucket "a" and region "b" this gives "abaliyuns.com". That is not a valid endpoint, so uploads fail. The pieces should be dot-separated, as in "a.b.aliyuns.com".

The host-building method in UpLoadHeadUtils uses stsToken.accelerateDomain when it is non-empty. Otherwise it concatenates stsToken.bucket, stsToken.region and either stsToken.domain or the "aliyuns.com" fallback, with no separators. Even the comment above it gives "abaliyuns.com" as the output. The cause is simply the missing dots. I'll insert a "." between bucket and region and between region and domain, and update the comment to match. The accelerate-domain branch and the empty-domain fallback stay as they are.

One edge case is a bucket or region that is empty, or a domain that already starts with a dot. Either would produce doubled or leading dots. I don't know whether callers guard against this, so it needs a look. Tests should check "a.b.aliyuns.com" for an empty domain and "a.b.<domain>" for a custom one. They should also confirm that a set accelerateDomain is still returned unchanged.